Tapping a message in the message list does not reliably show that message as read. Also, if fetching more messages fails, the list stays stuck in its loading state, and the user cannot retry the same page. Both should behave sensibly, so the list stays usable.

When a message is tapped, the mark-read call's onResponse closes the response. It then copies List.get(position).getState() into the reads field and refreshes the adapter. That copies the old state and never changes the row itself, so the item keeps looking unread. I'll record response.isSuccessful() before closing the response. On the UI thread I'll call setState(1) on that item only if the server accepted it. That way a rejected request doesn't show a false "read". The adapter refresh and the navigation to TypeQuery stay the same. I should probably check whether anything else still depends on reads being set there.

In the load-more callback, only the success branch ends the load. A failed fetch leaves loadMoreListViewContainer still in its loading state, so the same page can't be requested again. I'll add an else branch that posts loadMoreFinish(false, true) through handler. That matches how the UI thread is reached elsewhere. A test should check two things. A failed page fetch must let the next scroll request that page again. A successful mark-read must flip the row's state to 1, and a non-success reply must leave it unchanged.